HomeActivity builds its team-invite dialog and handles permissions and events through imports and calls with unclear short names: packages such as c.d0.a, c.y.a, l.b.a and e.a.u0, and builder calls like u, I, z, C, M, V, A, P, Q, a and y. Nobody can tell what the dialog chain does without guessing, and the code does not line up with the public APIs of the libraries the app uses (DialogPlus, RxPermissions, EventBus, RxJava). The activity should use those libraries' real package and method names. The dialog must behave exactly as it does today.

Today the invite dialog is built by starting from b_2.u(context) and calling I(Gravity.CENTER), z(false), C(r(contentView)), M(dpToPx(20), 0, dpToPx(20), 0), V(0, 0, 0, 0), A(transparent), P(TeamInviteDialogListener(...)) and Q(an m_2 whose a(b) cancels countDownTimer, nulls it and clears isCountingDown). Then it calls a() and y(). The argument shapes, together with the sibling dialogs I am converting the same way, make the mapping clear. u is newDialog, I is setGravity, z is setCancelable, C with r is setContentHolder with ViewHolder, M is setMargin, V is setPadding, A is setContentBackgroundResource, P is setOnClickListener, Q is setOnDismissListener, a is create and y is show. The m_2 callback becomes OnDismissListener.onDismiss.

I am renaming in place rather than adding typealiases or a small wrapper. An alias would keep the unclear names alive and hide which library is in use. The other consumers, such as the update and map permission consumers and the trailer details screen, already move to DialogPlus and io.reactivex.functions.Consumer, so HomeActivity should match them. RxPermissions moves to com.tbruyelle.rxpermissions2 and EventBus to org.greenrobot.eventbus. Any Consumer lambdas in the file then bind to the RxJava 2 type.

Behaviour must not drift. The gravity stays centred and the dialog stays non-cancelable. The margins keep 20dp on the left and right and 0 on the top and bottom. Padding stays zero and the background stays transparent. The dismiss path matters most. The early return on isCountingDown means that if onDismiss stops firing, the flag never resets and the dialog can never be shown again. So the listener must be registered through setOnDismissListener with the same body. TeamInviteDialogListener has to implement the library's OnClickListener now, with onClick(DialogPlus?, View?). That class still needs a look, and so do any other places in the file that use the old names.

For tests, I want to pin down a few things. Showing the dialog starts the 3-second countdown on postiveBtn. A second call while the countdown runs is ignored. Dismissing the dialog cancels and nulls countDownTimer and sets isCountingDown back to false. The permission request should still compile and deliver its Boolean result to the Consumer.